The home page's tabs (at home, on the way, special products) call their tab host by names it does not answer to: opening a product, seeing all products, a favourite tap, and a guest closing the favourites notice. Those calls should reach the host's existing navigation so the tabs build and behave.

TabFragment already does all of this work under its own names. openProductDetail takes a product id, showAllProducts selects navigation_products in the bottom navigation, and navigateReportLoginFragment goes to the login. The tabs, though, call navigateToProduct, showProductDetail with a whole Product, openAllProducts, toggleFavorite and onFavoriteDismissed, and none of these exist. I could rename every call site in each tab. Instead I keep the tabs as they are and add one-line forwards on the host. The other shims going in alongside do the same: DynamicViews gets delegated callback names, and the tabs get extension helpers.

The host has no favourite toggle of its own. So toggleFavorite opens the product's page, where the favourite is set, and it does not change any state. When a guest dismisses the favourites notice, onFavoriteDismissed sends them to the login. showProductDetail passes product.productId on. A test should check that each new name reaches the same place as the method it forwards to, and that openAllProducts selects the products tab.